The booking list adapter, like several activities across the app, passes bare integers such as 1 as the duration argument to MyToast.makeText when showing the cancel-in-progress, success and failure messages. A reader cannot tell what 1 means without looking up Android's toast constants. The calls should state the intended duration by name, so the code reads clearly and stays consistent with the rest of the app. What the user sees should not change.

In the adapter's cancel-order flow, MyToast.makeText is called four times, each with the literal 1 as its last argument: once for "正在取消...", once for "取消成功", and twice for "取消失败". The failure toast appears on both the non-zero errorCode path and the other-message-code path. Elsewhere in the app, calls pass 0 or 1 the same way. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals are the long-duration constant written as a bare number. I will import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears. The other activities will get the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1.

I'm naming the framework's own constants rather than adding new ones to Constants or inside MyToast, because they already say exactly what is meant and need no new code. The values are identical, so behaviour stays the same. That includes which rows are removed, the notifyDataSetChanged call, and the empty JSONException branch. MyToast's signature takes an int here, so the constants fit without any cast. How MyToast actually uses that int still needs a look if I want to be sure nothing else depends on it. There is no real behaviour to test. A build, plus a quick check that each toast still shows for the long duration, is enough.